The date-slot click handler on the order search screen still depends on the old SearchDateSelector type from the generic adapter package. The date row's adapter now lives under the order package. The listener should use that adapter type, so the search screen compiles and stays consistent with the other cleanup of this activity.

SearchDateItemClickListener extends DebouncedClickListener. It keeps a reference to SearchOrderActivity and to the date-row adapter in a field called presenter. Both that field and the constructor parameter are typed as adapter.SearchDateSelector. The date strip in SearchOrderActivity is meant to use order.adapter.DateSelectAdapter, so the listener has to accept that type or the wiring won't type-check. The cleanest fix is to switch the import, the field type and the constructor parameter type to DateSelectAdapter. I'll keep the field name presenter and the parameter name searchDateSelector so the click body needs no edits. I could add an adapter or cast, but that would just keep the stale type around.

Other parts of the activity are being cleaned up at the same time. These include the empty view and child-click setup, the version check, and the engineer-select listener. I still need to check that the click body only calls methods DateSelectAdapter really exposes, the way it did with the old selector. A test should confirm that tapping a date slot still updates the selection and reloads the list, with debouncing unchanged.